On the mine/profile screen, a server response with no code is reported to the user as a network-connection failure. The server's own message should appear instead, as it does for any other non-success code. Also, a profile whose name is null should show the "用户名" placeholder instead of failing and landing in the error path.

Right now the response handler calls brb.getCode().equals("0000"). When the server sends no code, that dereference throws inside the outer try. The outer catch then shows the generic network-connection message, and the server's msg is lost. The profile name has the same problem: lb.getName().equals("") treats an empty name as the placeholder case, but a null name throws and drops into the outer catch. Mobile does not have this problem, because concatenating it with "" gives the text "null" and does not throw.

I'll flip the code comparison to "0000".equals(brb.getCode()). A missing code then takes the existing non-"0000" branch, which shows msg. For the name, I'll add an explicit null check so that null and empty both show "用户名". I'm not widening any catch, because that would still hide the server's message. Tests should cover a response with a null code, which should show msg, and a success response with a null name, which should show the placeholder.